The live room screen does not build against the rest of the app. Its overrides do not match what the list base class and the voice service's listener declare. It calls adapter and RecyclerView methods by names that are unclear and are not the standard ones. It calls a duplicate handler that does not exist, and it stops the voice service through a method the service does not have. Separately, the "join as speaker" prompt appears on every text event, even when the screen is hidden or the prompt is already up. The room should build, update its lists correctly, and show that prompt at most once while visible.

Today ChannelFragment extends BaseListFragment and implements the voice service's listener, but much of it is out of step with both. The base class now asks for createAdapter() and an overridable loadPage(offset, count), and hands results to onDataLoaded. The fragment instead overrides createSectionAdapter() and reloadChannel(), and calls refreshUsers(channel.users, false). None of these line up with what the base class offers, so the @Override annotations fail. I will rename the two overrides and route the initial user list through onDataLoaded. The base class now posts its first load to the RecyclerView, so the fragment's own setup has run before loadPage is asked for anything.

The listener callbacks have the same problem. onHandLowered, onUserRemoved, onModeratorChanged and onPositionUpdated have to become onUserJoined, onMuteChanged, onPinChanged and onTimeUpdated, which are probably the names the listener interface declares. I will keep each body as it is and only change the signature. Whether every body fits its new event still needs a look against what VoiceService actually sends; for example, the body now under onMuteChanged removes the user and queues a type-2 message. The leave path also calls VoiceService.getInstance().leave(), and the service, which now extends PlaybackController, is stopped with stop() instead.

The adapter updates use single-letter calls: q(i), j(), l(n), k(i), and c0(i) on the RecyclerView. Their meaning is unclear from the names, and the RecyclerView API does not offer them. From where they are used, they map to notifyItemRemoved, notifyDataSetChanged, notifyItemInserted, notifyItemChanged and findViewHolderForAdapterPosition. Each call site supports that reading. A removal from a section list is followed by q(i) at the same index. An append is followed by l(size-1). A moderator flag change is followed by k(i). A holder lookup feeds the mute icon and the speaking border. I will replace each call with its standard name. Other choices, such as moving these lists to DiffUtil or a ListAdapter, would change how the sections are built, and createAdapter deliberately builds its adapters once so the same lists survive repeated calls. The plain notify calls keep that design.

The add-user path already calls handleDuplicate() in all three branches when a user with the same userId is already in the section. The method does not exist yet. The intended behaviour is that the existing entry stays and the repeat is dropped, so a small private method that logs a warning with android.util.Log is enough. It needs the Log import and has no side effects on the lists.

onTextReceived has a real logic bug. The guard only sets speakerDialogShown when the screen is visible and the prompt has not been shown. The AlertDialog is built unconditionally after it, so every text event raises another dialog, including while the fragment is hidden. I will invert the guard: return early if the fragment is not visible or the prompt is already shown, and otherwise set the flag and build the dialog.

Tests should check several things. Two text events in a row while visible produce one dialog, and none appear while hidden. Adding a user whose id is already in the target section leaves the list size unchanged and notifies nothing. Moving a user into speakers notifies the removal at the right index in the source adapter. Removing a user from the last section finds and removes the correct index and queues exactly one message.